The shared event classes EBMiPush and EBShowDialog now live in a common eventbus package, and KeFuFragment now lives in a view subpackage under message. The hand-maintained EventBus subscriber index still names the old classes. Because of that, the index no longer matches the real subscriber signatures. Fragments and BaseActivity then either fail to compile against the index or miss these events at runtime. The index needs to point at the relocated classes so that push refresh, dialog display and UI-switch handling keep reaching the same subscribers with the same thread modes.

This index registers, per subscriber class, the handler method name, the event type it accepts and the ThreadMode. It refers to event classes by their fully qualified names. Several entries still use com.gh.gamecenter.eventbus.EBMiPush: the ones for GameUpdateFragment, DownloadFragment and GameDownloadFragment, plus the onDummyEvent entry on BaseFragment. The BaseActivity entry uses com.gh.gamecenter.eventbus.EBShowDialog. KeFuFragment is registered as com.gh.gamecenter.message.KeFuFragment.

Those event classes have been moved to com.gh.gamecenter.common.eventbus, and subscribers now import them from there. I can see at least one consumer already importing com.gh.gamecenter.common.eventbus.EBShowDialog. KeFuFragment moved into com.gh.gamecenter.message.view.

EventBus matches an index entry by the exact event Class object, so a stale package name here is more than cosmetic. If the old classes are deleted, this file stops compiling. If copies of them linger, the index advertises handlers for a type that nobody posts, and the real events would not reach these subscribers through the index.

The fix is to retarget each affected reference to its new fully qualified name and change nothing else. Method names stay the same, including the odd onDummyEvent. Thread modes stay the same too: MAIN for the fragment handlers and BaseActivity, and BACKGROUND for BaseFragment. The ordering and the "true" inherit-from-superclass flag also stay untouched.

The comments explain why the last point matters. Subclasses of BaseActivity and BaseFragment rely on the superclass lookup to inherit these handlers, so changing the BaseFragment thread mode would ripple into every registered subclass. I considered two alternatives. One is dropping the index and falling back to reflection. The other is leaving type aliases behind in the old package. Both are broader than needed and would hide the move instead of completing it.

Other event types in the file, such as EBDownloadStatus, EBPackage, EBReuse, EBUISwitch, EBDownloadChanged and EBSkip, are still in com.gh.gamecenter.eventbus. As far as I know they did not move, but I should confirm that. I also need to sweep the rest of this file for any other reference to EBMiPush, EBShowDialog or KeFuFragment that I might have missed. Outside this file, every poster and subscriber of these two events has to import the common package. Posting the old type would silently reach nobody. I also need to check that the old classes are actually gone and not left as duplicates.

For verification, compiling is the first check, because any leftover old name fails to resolve. Beyond that, a test should post com.gh.gamecenter.common.eventbus.EBMiPush and assert three things. GameUpdateFragment, DownloadFragment and GameDownloadFragment receive it on the main thread. A BaseFragment subclass receives onDummyEvent on a background thread. An EBShowDialog post reaches a BaseActivity subclass through the inherited entry. A smaller check is that KeFuFragment from its new package still gets EBUISwitch on the main thread. Ideally the test would also confirm that subscriber lookup uses the index rather than silently falling back to reflection, since a fallback could mask mismatches.